The splash-screen tests in StartJobsTest, and the same pattern in AppStartTest, pause for a fixed 700 ms of wall-clock time before checking which activity the splash launches. The splash moves on after about half a second of real time, so these tests are slow when the machine is fast and flaky when it is loaded. They should wait only as long as needed for the splash to launch its next activity, then go on to assert where it went.

Right now each test builds a SplashActivity, calls Thread.sleep(700), then idles the main looper for a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and reads the started intent. The splash advances after half a second of real time, not looper time, so idling the Robolectric looper alone is not enough. The fixed sleep is a guess. Seven hundred milliseconds leaves little margin on a busy CI worker, and it always costs the full wait even when the splash is done sooner. The loop over deep links in StartJobsTest pays that cost once per link.

I'll swap each sleep for a polling wait on a condition, StandIn.await, with a lambda that checks shadowOf(splash).peekNextStartedActivity() != null. peek matters here because it leaves the intent queued, so the existing getNextStartedActivity calls, and the loop that drains every started intent to find the last one, behave as before. I'm keeping the looper idle afterwards in case anything still posts work once the first intent appears. A short comment at each call site records why a real-time wait is needed at all. The helper still needs a timeout, probably in the shared StandIn test utility, so that a broken splash fails the test instead of hanging it. The tests should still pin down the same destinations as before: LoginActivity when signed out, MainActivity when signed in, and the deep-link targets.